The service message list presenter still imports the event-bus annotation from the old `gpollo` package. It also reads the logged-in user from a `persistence.user.PersistentUser` holder. Other screens now get the user from one user manager and the event bus from its new package. This presenter should do the same, so that it compiles and queries conversations for the current user.

Today `ServiceListPresenter` pulls `Gpollo` from `com.mirovik.core.annotations.gpollo.Gpollo`. `LoadMessagesOnSubscribe` passes `PersistentUser.getInstance().loadUser().userId` to `MessageStore.queryConversations`. Other presenters are moving to `com.mirovik.core.annotations.EventBus` and to `com.mirovik.qihang.wenbo.manager.user.UserManager`. Their old imports each pointed to a different package: `persistent.user.PersistentUser`, `core.user.UserManager`, `user.account.UserManager`. This file's `persistence.user` path is one more of those, so user state is probably scattered across several holders and these imports need to agree. The new `UserManager.loadUser()` is documented as never returning null: with nobody logged in it returns a user without an id. That means the direct `.userId` access stays non-throwing.

I import `EventBus` under the alias `Gpollo`, as the sibling presenters do, so the `Gpollo.` calls in this file can stay untouched. The alias only helps if `EventBus` has the members this file calls on `Gpollo`; for example, one sibling had to switch `unBind` to `unbind`, so I still need to check those calls here. The swap to `UserManager` is name-for-name. A test should pin down that with no user logged in, loading conversations passes a null id instead of crashing. With a stored user, it should pass that user's id.